Two photo-upload tests in ShopJobsTest, storeOrdersAndRefundWithPhotos and winnersPostReportedAndPublished, still force Robolectric's legacy graphics mode. That workaround is no longer wanted. Both should run under the same default graphics mode as the other tests, so that photo decoding is exercised realistically.

Today storeOrdersAndRefundWithPhotos and winnersPostReportedAndPublished each carry @GraphicsMode(GraphicsMode.Mode.LEGACY). The comment above them says the photos are decoded before upload, and that BitmapFactory.decodeFile under NATIVE graphics needs java.io opened to Robolectric. So these two tests were pinned to the legacy shadow bitmap path, while the rest of the class presumably uses the default. I'm dropping the annotation and its comment from both tests so they run in native mode.

This only works if java.io is actually opened to Robolectric, probably through an --add-opens in the test JVM args, or if native decodeFile no longer needs it. I need to confirm that in the build configuration before relying on it. The GraphicsMode import may now be unused, so I should check it and remove it if nothing else uses it. The tests themselves should show that both flows decode their photos and upload them without failing under native graphics.